After the user hides some tabs in settings, the main screen's pager can show the wrong screen under a tab: a page keeps an old fragment from that spot instead of the one its title names. Each visible tab should show its own screen, in the chosen order.

MainPagerAdapter extends FragmentPagerAdapter and is meant to match each page to its fragment by title, not by position. FragmentPagerAdapter does not fully allow this. It keeps fragments in the FragmentManager under a tag built from the item id, which defaults to the position, and it reattaches whatever it finds there. When the visible tab list shrinks or shifts, an old fragment at that position comes back, so the title-based lookup never runs. I could override getItemId to return a stable id per title. Extending FragmentStatePagerAdapter is simpler: it does not reuse fragments by tag, so the adapter's own mapping decides. I still need to check that getItemPosition tells the pager to rebuild pages after the tabs change. ExcludeSongPagerAdapter also extends FragmentPagerAdapter, and I move it to FragmentStatePagerAdapter as well.

Tests that cast the adapter to FragmentPagerAdapter would now fail. They should cast to the concrete adapter classes instead. Fragments off screen are now destroyed, so any getItem(...).getView() call should probably come after the page is made current. The settings test should hide tabs so that positions shift. It should choose indices 0, 3, 4 and 5, and check that "Settings" is the title at position 3. Then it should page through every tab and record which fragment is attached to the pager and visible to the user. The order must be SongsFragment, PlaylistFragment, FolderFragment, SettingsFragment.